The video detail screen doesn't build. It records a viewed video in the browse history using argument names (photoId, authorId, visitDate and so on) that don't match the browse-history record. Videos should land in the same history as photos, typed "video", so the history list and its cleanup keep working.

In VideoPhotoDetailActivity, viewing a video calls meViewModel.addToBrowsePhotosHistory with a BrowsePhotosHistory. The named arguments are photoId, authorId, authorName, authorProfileUrl, photoUrl, blurHash and visitDate. The browse-history DAO queries on photo_id and date, so the record's fields are probably snake_case: photo_id, user_id, name, profile_picture, thumbnail_url, blur_hash, date. The video screen's names therefore no longer resolve. PhotoDetailFragment has the same mismatch under a different set of old names.

I'll pass the same names in both callers so the two screens build their records identically. Only the type differs, "video" versus "photo". A missing user is still stored as empty strings, and date is still System.currentTimeMillis(), which keeps ordering by date and the 30-day cleanup in deleteOldBrowsePhotosHistory correct. A test should check that viewing a video stores a row with type "video", the photo id and the current epoch-millisecond date.